The callback names in the account/game-data layer are misleading. Parameters called requestUrl actually carry a marker or key. StringCallback's onOffline reports a successful upload and onFailure a failed upload. Rename them so the code reads truthfully and callers stop wiring the wrong method.

In KvMapCallback, serverFail and serverSuccess take a parameter named requestUrl. It is really the marker, which for kv requests is the data key. serverSuccess reads the "kvmap" object and calls onKvResult with optString of that marker, or with "" when the object is missing. serverFail sends the marker to onError, whose parameter is named message even though no message ever reaches it. Downstream, GameDocProcessor maps an upload success to onOffline and an upload failure to onFailure, and DocCallback needs a doc comment just to explain which method means what. The names hide the real meaning.

I'll rename the parameters on ServerCallback to marker and json, and carry that through KvMapCallback, LoginResultCallback and AbstractLoginAdapter. In KvMapCallback, onError's parameter becomes key, and the local variables become kvmap and value. The behaviour stays exactly the same, including the empty-string fallback. StringCallback's methods get names that state upload or download and success or failure, and every implementer has to follow. Any other ServerCallback or StringCallback implementations probably need a look as well. A test should check that onKvResult gets the key with "" when kvmap is absent, and that onError gets the key.